The trip card binding class does not build. It overrides methods with short, unclear names (f, e, a, b, i) that the androidx data-binding base class does not declare, and it calls helpers through names that do not resolve. It also imports Trip from a package the app no longer uses. The trip row, detail and summary bindings have the same problems. The card should compile against the real ViewDataBinding API and the shared transport library's Trip model, so the driver app builds again. Card behaviour should not change: the same texts, status colour and status text as before.

Today the constructor calls f(), which sets dirtyFlags to 0x4 and calls i() to schedule a rebind. e() reports whether any flags are still pending, and a() routes observable changes, where local field 0 is the status ObservableField<String>. The trip setter sets bit 0x2, notifies property 10 and calls super.i(). Then b() does the real work. It reads the status text through statusTextField.b() and computes statusColor through e.g.e.a.a(d().getContext(), statusColorRes). None of these names is part of ViewDataBinding, ObservableField or the support library, so the @Override annotations fail. The base class also probably never calls these methods.

I could add pass-through methods with those short names to the base class, but that keeps the unclear API around and still would not hook into the framework. Instead I use the framework's own names. f becomes invalidateAll, i becomes requestRebind, e becomes hasPendingBindings, a becomes onFieldChange and b becomes executeBindings. The unresolved calls become getRoot(), ObservableField.get() and ContextCompat.getColor, which needs a new androidx.core import. Trip moves to com.mibeza.transportlibrary.models. This class keeps extending TripItemBaseBinding. The detail and summary bindings get the same kind of fix, with their base classes moving to the generated ItemTodaysTrip bindings and their status pair becoming kotlin.Pair.

Edge cases: the comment says the colour resource is 0 when there is no trip and is passed through as is. I still need to check what ContextCompat.getColor does with 0 on the devices we support. The dirty masks stay as they are, so 0x4 from invalidateAll still rewrites every view. A test should build the card, set a Trip, run executePendingBindings, and check the texts and status colour. It should check that hasPendingBindings is false afterwards, and that changing the status field rebinds the status text.